SupportHome's equals compares latencyMs through a project-local null-tolerant helper, EqualityChecks.areEqual. That helper is being retired in favour of the standard Kotlin runtime equality helper. Equality of SupportHome snapshots must keep its current semantics, including when latencyMs is null on either side.

Right now equals casts the other object to SupportHome and compares all nine fields. Eight are compared directly: serial, mac, firmware, city, region, units and problems through equals, and online with !=. Those seven equals calls dereference this's fields, so they assume non-null values. Only latencyMs goes through EqualityChecks.areEqual, which tolerates null. The need is to drop that local helper. Kotlin's Intrinsics.areEqual has the same null-tolerant contract: true when both are null, otherwise the first argument's equals. So I swap the call and import kotlin.jvm.internal.Intrinsics. I don't write an inline null check, because the Intrinsics helper keeps this class in line with the standard helper.

The change needs the Kotlin stdlib on the compile classpath, so the build configuration probably needs a look. EqualityChecks may still have other callers; those need checking before it is removed. Tests should pin down a few cases. Two snapshots with both latencyMs null are equal. One null and one non-null are unequal. Equal non-null latencies are equal. The other fields should still drive inequality as they did before.